The My Team screen misbehaves when it is left early or when the server refuses a save. If the user backs out before the first-time tutorial appears, the delayed tutorial still tries to run against a screen that no longer has an activity. If a team-save response arrives after the screen is gone, the handlers still reach for the activity and for string resources. And if the server answers with a status other than true, the progress dialog just stays open with no message. Leaving early should be harmless, and a refused save should close the dialog and show the usual connection warning.

The tutorial on this fragment runs through a Handler with postDelayed and an 800 ms delay. It targets ly_def_3, ly_subs_2 and ly_subs_4, and the comment above it says it needs getActivity() to be non-null when it fires. Nothing enforces that. If the user presses back inside that window, the runnable still fires with a detached fragment. The save callbacks have the same shape of problem. Both onFailure variants call mManager.showWarning(getActivity(), getString(...)) after loading.dismiss(), and onSuccess casts getActivity() to MainActivity and calls getString. On a detached fragment, getString throws and getActivity() is null.

I could keep the Handler in a field and remove its callbacks when the view is destroyed. That would mean adding lifecycle overrides, and it would not cover the network callbacks. I can't cancel those from here without knowing more about the client. A guard at the point of use is smaller and covers both. In the runnable I return early when getActivity() is null. In the response handlers I check isAdded(), which also covers the string lookups. In both onFailure variants the guard goes after loading.dismiss(), so the dialog is still closed. I should check what loading.dismiss() does once the window is gone; it probably gets called while the fragment is detaching anyway.

onSuccess has a real logic gap. Only "true" for status (compared with equalsIgnoreCase, so a boolean true passes) reaches the success path. A missing key throws JSONException, which the catch treats as a connection problem. Any other status falls through and leaves the progress dialog spinning, which the old comment says openly. A refusal, such as a team that changed on another device, should end like the other failures. So the else branch dismisses loading and shows the connexion_problem warning. I'll update both comments to match.

For tests, one should press back before the 800 ms tutorial delay, with the main screen's tutorial already marked as seen. It then idles past the delay and checks that the fragment is gone and nothing crashed. Another should make the server refuse the save, by changing the team from a second client so that one player is swapped out. It then asserts that the progress dialog is dismissed and the warning is shown. The success path, with its captain and bench checks, should still pass unchanged.